In the long and int range progression iterators, the public boolean that records whether more elements remain is named `next`. It reads like the next value or the `next` operation, which invites misuse. It should be named for what it means, with iteration behaviour unchanged.

In `LongRangeProgression`, the constructor works out a local `hasNext` and stores it in the field `next`. The `hasNext()` method returns that field. When the current value equals `last`, the element-producing method throws `NoSuchElementException` if the flag is already false, and otherwise clears it. `IntRangeProgression` is built the same way. The field really means "has next", so I am renaming it to `hasNext` in both classes. I prefer this over keeping `next` with a comment because the field is public and its name is what callers see. Java allows a field and a method to share the name `hasNext`, but the constructor's local of the same name shadows the field, so that assignment must go through `this.hasNext`.

Because the field is public, anything else that reads or writes `.next` on these iterators has to change too. I still need to search the project for those uses. Tests should check that behaviour is identical. That means the same sequence of values, `hasNext()` false after `last` is returned, an exception on the next call, and an empty range reporting no elements from the start.